The interface that every model-callable tool implements is named ModelSummary. The name says nothing about what it is: a tool the model may call, keyed by name, with a version, a description, a timeout and an execute method. Readers of the tool classes and the engine are misled by it. Give the contract a name that matches its role, so the tool code reads plainly.

The interface in app.tool is documented as "A tool the model may call". The engine keys tools by name, and timeoutMs bounds one execute call. Yet it is called ModelSummary. Because of that, SurvivalKnowledgeTool, DeviceLocationTool and AssistantEngine.registerTool all refer to a "summary" when they mean a tool. I am renaming the interface to Tool and moving it to its own file. I prefer a plain rename over adding a type alias, because an alias would keep the misleading name around as a second spelling.

In this file only the import and the supertype of SurvivalKnowledgeTool change. Its name, its version and its search logic stay as they are. Every other implementer and caller has to switch as well. That includes the cast in ModelFunction's index 3 branch, the registry lookup in StateLambda, and the related cleanups of the executor and result types. I still need to check the files not covered here for leftover ModelSummary references. The test needed here is that the project compiles and that the tools register and run with unchanged behaviour.